Several Robolectric test classes each fetch the app's default shared preferences their own way. ReportsTest and WidgetTest keep a SharedPreferences field built from PreferenceManager. UserDataTest and the startApp helper call PreferenceManager.getDefaultSharedPreferences inline, sometimes passing the application and sometimes the activity. That repeats the same boilerplate and imports in every file, and it makes it easy for tests to drift in how they reach the store they seed and assert on. Tests should get the default preferences in one consistent way from the shared test support. ReportsTest should drop its own field and the imports it needed.

Right now ReportsTest builds a final SharedPreferences field at construction time by calling PreferenceManager.getDefaultSharedPreferences(app). It uses that field to seed formUserEmail and lastNameId and to check the lastError flag after forcing an uncaught exception. WidgetTest holds an identical field. UserDataTest calls PreferenceManager inline with app() or with the activity. AppTestSupport.startApp does the same to write appLang. It is one idea written four different ways.

I want a single accessor for this, and AppTestSupport is the obvious home for it. The accessor is prefs(), a static method that returns the default preferences of RuntimeEnvironment.getApplication(). Each test class then imports it statically, like it already imports currentFragment, settle, snackbar and startApp. I prefer a method over a shared static field. Robolectric probably resets the application between tests, so a value cached in a static could point at a stale application. Resolving on every call avoids that. Keeping the per-class field would also work, but it leaves the duplication in place, and UserDataTest and startApp would still be inconsistent.

In ReportsTest the change is mechanical. I remove the field, replace each use of prefs with prefs(), and delete the now-unused imports of SharedPreferences and PreferenceManager. The app field stays, because other code in the class still uses it, for example shadowOf(app). The keys, the values and the commit() calls stay exactly as they are, so what each test seeds and asserts does not change. The same edit goes into WidgetTest and UserDataTest. I also rewrite startApp to use prefs(). I need to confirm that AppTestSupport still imports PreferenceManager for the helper, and that no other file depends on the old fields.

A subtle point is UserDataTest's use of the activity as the context. The default shared preferences name is derived from the package name, so the activity and the application should resolve to the same file. Switching that test to the application-based accessor should therefore read the same values. No new test is needed. The existing suites are the check. crashIsOfferedAsAReportOnTheNextStart still has to see lastError go true and then false, errorReportForTheOpenPoem still has to pick up lastNameId 2105, and the widget and user-data assertions should pass unchanged.